The quality picker that appears after a link resolves currently draws its own row of plain buttons, one per offered quality. As a result it looks and behaves differently from the quality choice in settings. The picker should present the same quality row that settings uses, so choosing a download quality looks and works the same everywhere in the app.

Today QualityPicker opens a LinearLayout on the composer with the given modifier. It walks QualityChoice.values() in enum order, skips any value not in choices, and emits a Z.r_2 button for each one left. The button is labelled with the enum's name(), is disabled when it is the selected choice, and passes the choice to onSelect when clicked. That is a separate copy of a control settings already has, and showing raw enum names is probably not what users see in settings. The smallest fix is to keep the signature and delegate everything to DownloadUiUtils.QualityChoiceRow, passing choices, selected, onSelect, modifier, the composer cast to e0.Composer, and changed. Callers then stay untouched, and the row lives in one place instead of having its labels and styling patched here.

Home now shows the choices through DownloadUiUtils.QualityChoiceSheet with a dismiss callback, so the sheet decides how the row is framed. I still need to check that QualityChoiceRow keeps enum order, filters to the offered choices, and reports the selected one. A UI test should type a link, open the sheet, tap a quality label, and confirm that the queued row carries that quality. It should also check that the stored default quality is preselected.